The item search screen can start several overlapping load or search jobs, because each new query starts another coroutine, and these can refill or filter the shared results list at the same moment. Only one such update of the item results should run at a time, so the list never ends up mixed or corrupted.

Today ItemSearchViewModel keeps a raw ArrayList called results. The method that takes a query launches a fresh PokedexSuspendBlock in mode 5 on the view model's scope every time it is called, and nothing stops an earlier block from still touching results while a newer one clears or refills it. The load path (EditorCoroutine kind 0) works on the same list. I give the view model a kotlinx Mutex, created unlocked, that those coroutines can lock around each refill or filter. I prefer this to a synchronized block because the work suspends, and I prefer it to cancelling the previous job because the load and the search both write to the list. I also type results as ArrayList of Item so callers stop casting.

MoveListViewModel gets the same kind of mutex for its moveIds refill. The coroutine bodies still need to actually take the lock, probably with withLock. A test should fire two queries quickly and check that results holds exactly the entries for the last query, with nothing duplicated.